On the settings screen, typing something that is not a number, such as a lone ".", for the monthly plan or for this month's usage should not crash or store nonsense. The user should be told "Please enter a valid number." and the previous plan or usage value should stay in force.

The plan and usage rows each open an input dialog, and the entered text is probably turned into megabytes with a plain numeric parse. Input like "." then probably throws or ends up as a bogus limit. Either way, the stored traffic_up_limit and the usage the service knows about can be lost. I want the parse guarded in both places. On failure the app should show a dialog with "Please enter a valid number." and leave the old value untouched. Clamping to zero instead would quietly wipe the user's plan.

The test I am adding walks both rows in turn. For each, it types "." and confirms, checks the message, and dismisses it with the positive button. It then asserts that traffic_up_limit is still 30 MB. It also reads what reached the service in order, first the plan's message and then the usage's, and expects the usage's custom1 extra to hold 12 MB. I still need to confirm in the settings code where those two intents come from and that both rows share the same guard.